The generated JSON adapters in the inquiry DTO package, starting with the one for InquiryField.ChoicesField, are written against types and methods with unclear short names from an "unnamed" package (hkd, zmf, l3d, omd, ond, duo, azn) and not against Moshi's public API. Nobody can read, review or debug them without guessing what each call does. They should use Moshi's own adapter, reader, writer and utility types directly. Parsing and writing must stay exactly as they are, including the "choices" default for a missing type and the error when type is null.

Today InquiryField_ChoicesFieldJsonAdapter extends hkd, takes a zmf in its constructor, and builds its name table with l3d.x("value", "type"). It gets two String adapters from moshi.c: a nullable one for value and a non-null one for type. Reading goes through omd calls: b opens, then m and A(options) loop over the names, and f closes. An unknown name is skipped with C and D. A null type is rejected through duo.l. The defaults constructor is looked up with duo.c as its final parameter type. Writing goes through ond calls b, r and g, and a null instance goes to azn.r. The logic is the usual code-generated adapter shape. Only the names hide what each step means.

So the work is a renaming, not a change in behaviour. Each unclear call already lines up with one Moshi member by position and role. hkd is JsonAdapter, zmf is Moshi, and l3d.x is JsonReader.Options.of. On the reader, m is hasNext, A is selectName, C and D are skipName and skipValue, and b and f are beginObject and endObject. On the writer, r is name. duo.l is Util.unexpectedNull and duo.c is Util.DEFAULT_CONSTRUCTOR_MARKER. The overrides a and e become fromJson and toJson. I could instead drop these adapters and rely on a reflective Kotlin adapter factory. That would change how defaults and null checks behave and add a runtime dependency on reflection. A one-to-one mapping keeps the present semantics exactly, so I keep the generated structure.

For the null-instance branch of toJson, I throw a NullPointerException with the same message, "value_ was null! Wrap in .nullSafe() to write nullable values." That makes the failure explicit at the call site rather than hidden behind a helper whose behaviour I can only infer.

The edge cases sit in the mask logic, and it must come through unchanged. mask0 starts at -1, and bit 1 is cleared only after a non-null type is read. Only then, when mask0 equals 0xfffffffd, does the primary constructor run with type!!. Otherwise the cached constructor with signature (String, String, int, marker) fills in "choices". The parameter list given to getDeclaredConstructor has to match Moshi's marker type. If it does not, the lookup fails at runtime only when type is absent, which is easy to miss. A JSON null for type must still throw through unexpectedNull and must not fall back to the default. A JSON null for value must still pass through the nullable adapter as null. The reader still needs a JSON object, since fromJson starts with beginObject.

The same mapping has to go through the sibling adapters. InquiryField_BooleanFieldJsonAdapter has the same short-name set. The NextStep adapters, such as PhishingSignalDialog and Integration, use a different set of unclear aliases: AdapterRegistry, JsonValueAdapter, JsonOptions, AdapterUtils, ThrowHelper, and EmptyAnnotationSet.INSTANCE, which becomes emptySet(). Other adapters in the package probably follow one of these two patterns and still need a pass. I also need to check that the project already depends on Moshi at a version that exposes com.squareup.moshi.internal.Util, and that whatever registers these adapters now passes a real Moshi instance.

Tests should run this adapter against a real Moshi. They should pin down several things. An object with both keys round-trips. Missing type yields "choices" through the defaults constructor, and the second call reuses the cached constructor. An explicit null type throws a JsonDataException naming "type". Unknown keys are skipped. A null value stays null. Calling toJson with null throws the NullPointerException with the exact message. The same set of checks, adapted, should cover BooleanField and the NextStep adapters.